On the popup warning screen, a user can tap confirm again while the dialog is already closing, and each tap posts another confirmation to listeners. The screen can also crash when its enter animation ends without a warning model set. Confirm should count once, and the screen should not crash.

The click handler for tv_confirm posts a PopupsWarningEvent(true) and then starts the exit animation. Nothing stops a second tap on confirm during that animation, so a quick double tap can post the event twice, or post it after another close path has already begun. The activity probably already has an exiting flag that is set when the exit animation starts. I'll make tv_confirm check that flag and do nothing while the screen is closing. Disabling the view would also work, but it doesn't cover exits started from other paths, such as the other button that calls exitWithAnimation(). So checking the shared state is more complete. I still need to confirm where exiting gets set.

Separately, the enter animation's onAnimationEnd calls warningModel.isEnabledDelay() without checking for null. If the activity starts without a model, that call crashes. I'll add a null check so the countdown starts only when a model exists and delay is enabled. Tests should cover two things: a double tap on confirm posts exactly one event, and ending the enter animation with a null model neither crashes nor starts the countdown.